Asset lookups go through the asset manager's single-letter methods: `a(...)` fetches a loaded asset and `b(path)` checks whether one is loaded. Call sites such as the rarity star and rank images are hard to read and easy to misuse. The lookup and the loaded check should have descriptive names that state what they do, used the same way across every widget and screen.

In the rarity widgets, both the star row and the rank image fetch the "rarity.atlas" TextureAtlasAsset through `App.getAssetManager().a(TextureAtlasAsset.class, ...)` and then take a region with `f(...)`. The `a` overloads, typed and untyped, return an already-loaded asset. `b(path)` reports whether an asset is loaded, and WidgetUtils uses it before fetching the spinner atlas. Nothing in those names says any of this. So I'm renaming the lookup to `getAsset` and the check to `isAssetLoaded` on the asset manager. I'm not adding wrappers beside the old names, because keeping both would only leave two spellings for the same call.

Every caller has to move in the same change or the build breaks. That includes MonsterCell, Spinner, the gacha screens, ProfileView, AvatarSlot, VecImage and more, and I still need to sweep the rest. I'm only renaming the asset-manager calls. `f`, `e`, `l`, `m` and the other short names stay as they are for now. Behaviour must not change: same paths, same regions, and the same null handling in VecImage. A compile plus a smoke test that renders the rarity stars and the rank image from "rarity.atlas" should cover it.